On the home screen, a signed-out visitor who taps a share-type banner (type 7) should be stopped and asked to sign in. They should not be taken straight into the share flow. The app should show the "您还未登录" prompt, and confirming it should open the login screen. The existing home tests need a case that pins this down so it does not regress.

The home test class already checks one guest path. A dialog appears, "确定" is pressed, and LoginActivity must be the started screen. Banners are not covered, though. The grid gr_jd_view loads two banners from the stub backend, and the second one (jd4) is a type-7 share banner. Nothing checks what happens when a guest taps it. Share probably needs an account, so the banner click has to be gated on sign-in just like the other guarded actions. If the click handler still launches the share screen directly, that gate has to be added in the app code as well.

The test I want starts MainActivity and waits until the banner adapter reports exactly 2 items. The banners come in asynchronously, so a fixed idle would be flaky. It then clicks item 1 and asserts that no next screen was launched. It also checks that the latest dialog contains "您还未登录", and that pressing "确定" starts LoginActivity. For that I need assertNull and the AdapterView import.